The media fragments, such as the enterprise media entry screen, the media list and the media detail pages, only work inside MainNewActivity. They cast their host activity to that class and call its navigation methods directly. We want these screens to also open from other hosts, such as DetailActivity and other activities that can push, pop and share fragments. Attaching them to any such host must not crash, and back, swipe-to-close and list-item navigation must still work.

Today MyMedia4EnterpriseFragment stores its host as a MainNewActivity. onAttach casts the context to that type whenever it is an Activity. The fragment then calls mainActivity.changeFragment when an item is picked and mainActivity.popFragment on the title bar back button. Any other activity causes a ClassCastException at attach time. The sibling fragments, MyMediaListFragment, MyMediaDetailFragment, MediaDetailFragment and MyMediaDetailFragmentNews, have the same hard dependency. MediaDetailFragment already checks for DetailActivity, which shows these fragments are meant to live in more than one host.

I could widen the field to a shared base activity class. Instead I'll rely on the FragmentHost interface, which carries changeFragment, popFragment, getFragmentNums and showShareView. The field becomes a plain FragmentActivity, and each navigation call casts to FragmentHost at the point of use. Keeping FragmentActivity means calls like finish() still work without a cast. The cost is that a host that doesn't implement FragmentHost now fails at the navigation call rather than at attach. I'm accepting that, but the comments should say what the host has to be. The existing gap stays: with a non-Activity context mainActivity remains null, and onCreate would then hit it. The related fragments need the same edit. A test should attach the fragment to a DetailActivity-like host and check that back and item clicks route through changeFragment and popFragment.